The sticker code uses several separate sticker model classes, such as sticker.StickerItem and model.StickerItem/StickerGroup, alongside a shared download bean. This duplication means stickers loaded through one path can't flow into another. Every caller should use one shared sticker and sticker-group model so data passes between them unchanged.

Right now TemplateModelLoader casts its Glide model to sticker.StickerItem in both handles and buildLoadData. It builds an ObjectKey from the sticker id and hands the item to XmlDrawableFetcher. The fetcher, CutoutFragment, StickerDetailFragment and the config/load workers each import their own StickerItem or StickerGroup. The workers and StickerDetailFragment use the model package, while the loader, fetcher and cutout code use the sticker package. I'm switching everything to the bean package's Sticker and StickerGroup rather than adding converters between the old classes. Converters would leave two sources of truth.

The loader itself only needs to read id, so it changes little. The cache key is still the id alone, which means items with the same id share cached drawables. Some callers use StickerGroup accessors like setShow, setTextPosition and setName, and those become direct writes to type, position and fileName. The constructors (id, type string, name) and the type field also have to match, and I still need to check other callers. A test should confirm that a Sticker with type 2 built in CutoutFragment loads through the loader and fetcher.